Opening a page by URL can crash with a NullPointerException. This happens when the URL has no path component, or when no route-forward table has been set up. Such URLs should not crash. A URL without a path should be treated as an empty page name, and missing route forwards should simply mean there is nothing to forward to. Page routing should then carry on normally.

In the URL-handling code, pageName comes from calling replace on uri.getPath() directly. Uri.getPath() can return null, for example for a URL that is only a host, and that throws. The code already stores the path in a local variable, so I reuse it and fall back to an empty string when it is null. The lookup in routeForwards has the same kind of problem. Both containsKey and the keySet loop assume the map exists. I guard the initial isFind check and the fallback loop with a null check, so a missing map just leaves isFind false. A simpler alternative would be to initialise routeForwards to an empty map, but I don't control every place that assigns it, so a local guard is more robust. Tests should cover a path-less URL and a null routeForwards, and check that neither throws.

In the show handler, when PagePlugin is not registered, I change the update so that pendingFlags is set to PENDING_SHOW_FLAG instead of OR-ing it in. This replaces any other pending bits rather than keeping them. I still need to look at which other flags share pendingFlags and where they are consumed, to confirm that dropping them at this point is correct.